When saving a status picture fails, for example because the source status was deleted before the save button is tapped, the app does not tell the user. Instead it goes on to report "Image Saved Successfully" and can leave a broken copy in the Status Pictures folder. Saving a video already handles this case properly. Picture saves should behave the same way: show "Failed", leave no partial file behind, and reset the save button.

In SavePictureClickListener, an IOException from StatusPicturesAdapter.copyFile is caught and only printed. Execution then falls through to the success Snackbar, so a missing or unreadable source still produces "Image Saved Successfully". Whatever partial file the copy created under the saved path stays on disk, and the button keeps its "saved" look. The video path evidently treats this case as a failure already, because the existing test expects a "Failed" toast and no leftover file for videos. I'll make the picture catch block delete the saved target, set holder.saveButton back to R.drawable.downloadd, show the "Failed" toast, and return before the Snackbar. That matches the video behaviour. I'm handling it inside the catch rather than checking whether the source exists beforehand. A pre-check would still miss failures partway through a copy and would leave a window where the file disappears after the check.

The test in aDamagedSavedPictureListsAndAFailedSaveSaysSo currently only exercises the video tab. I'll also create a status.jpg in .Statuses and loop over tabs 2 and 3. For each tab I pick the matching save button id, delete the source, click, and assert the "Failed" toast and that the status file does not exist in the corresponding saved folder. ShadowToast.reset() between iterations is needed so the video check can't pass on the picture's leftover toast. The status.mp4 local was never used, so it can go.